The JS bridge's exit action in H5Activity posts a runnable named RetryRunnable. The name suggests a retry, but the bridge uses it to leave the page. Anyone reading the bridge code is misled about what happens when the web page asks to quit. The class name should say that it exits the page.

In the bridge method that logs "tuichu", H5Activity posts a RetryRunnable to the webView. That method runs on the bridge thread, so posting is how the work reaches the UI thread. The runnable takes the H5Activity.JsBridge and probably calls back into it to close the page. Nothing is retried, so the name is wrong, and it stands beside correctly named siblings like ShowPrivacyRunnable and ShowUserAgreementRunnable. I'm renaming the class to ExitPageRunnable along with its constructor. Its behaviour and the posting mechanism stay the same.

The rest is mechanical. The import in H5Activity and the constructor call must use the new name. I still need to search the project for any other references to RetryRunnable, such as another bridge method or a proguard keep rule, so nothing breaks at compile time or after shrinking. A test should confirm that the page's exit call still posts to the UI thread and closes the page exactly as before.